The Compose UI classes, such as the review card content, call small helpers through unclear short names: D2.k_2.a for an equality check, D2.k_2.e for a parameter null check, and p2.m_2.a as the returned unit value. Readers cannot see what these calls do without tracing them, and the naming clashes with the Kotlin standard runtime the project already depends on. I want these spots to use the standard Kotlin runtime equivalents, with identical rendering and behaviour, across the review card and the other screens that use the same calls.

Right now ReviewContent's invoke method returns p2.m_2.a at two points: the early exit after composer.U() when the changed flags say skipping is allowed, and the normal end after both composer.r(true) calls close the actions row and the outer column. In four places it decides whether to rewrite the composite hash with composer.O || !D2.k_2.a(composer.P(), someHash), for the column, stars, buttons and actions groups. From how they are used, D2.k_2.a is probably a null-tolerant object equality and p2.m_2.a is probably the Unit singleton. The names hide both facts.

I plan to replace these with kotlin.jvm.internal.Intrinsics.areEqual and kotlin.Unit.INSTANCE, importing both in this file. I could add local wrappers or comments instead, but the Kotlin runtime is already on the classpath and these are the calls people expect to read in Kotlin-style Java. Using them directly removes the extra lookup. I still need to confirm that D2.k_2.a really has areEqual semantics: null equals null, and otherwise a.equals(b). If it compared references instead, the hash-rewrite condition would behave differently for boxed Integer hashes whose identity differs. Likewise, callers may compare the return value to p2.m_2.a. If that singleton is not the same object as Unit.INSTANCE, such a comparison would silently change, so I have to check for that kind of use.

The same rewrite applies to the sibling files that use these helpers. LevelCard, DealsScreens, ItemListContent and RemoveDealAction all call D2.k_2.a, and most of them also call D2.k_2.e, which maps to Intrinsics.checkNotNullParameter with the same parameter-name strings. Returning p2.m_2.a maps to Unit.INSTANCE, and in DealsScreens a local declared as p2.m_2 becomes a Unit. Other files not in this set probably need the same treatment. Once nothing uses the old helpers, I can look at whether they can be dropped. Until then they stay.

For tests, I want the review card to recompose the same way: the hash setter should run on first insertion and when the stored value differs, and it should be skipped when they are equal, including the null-stored case. The skip path should still return Unit. For the null checks, a test should confirm that passing null still throws with the same parameter name, for example "deals" or "dealId".